Deleting a Firestore document from the data editor returns as if it succeeded before Firestore has actually confirmed the delete. Failures are lost, and follow-up reads can still see the document. The delete statement should wait for the result within the statement timeout and report any error.

Today the remove statement builds the document reference from collection.getPath() plus the id and calls delete(). That call only returns a future, and nothing waits on it. So the statement returns false straight away, and the surrounding catch of Throwable, which hands off to handleExecuteError, never sees a failed delete. A refresh right afterwards may still show the row. The same fire-and-forget pattern shows up in the sub-collection creation in FireStoreDocument, which gets a blocking get() there.

Here I want to block on the future with get(timeout, TimeUnit.SECONDS) rather than an unbounded get(). That way a hung call cannot freeze the statement forever, and it stays within the statement's timeout. This assumes the timeout value is in seconds, which I should confirm where it is set. InterruptedException, ExecutionException and TimeoutException are all Throwables, so the existing catch already turns them into a DBCException through handleExecuteError. I only need the TimeUnit import. A test should check three things: a successful delete is gone when the call returns, a failed delete raises an error, and a stalled future times out instead of hanging.